The video catalog utility parses the server's video list through JSON types with unclear names (com.a.a.e, com.a.a.a_2.b, single-letter getters). That makes the parsing hard to read and tied to a library the rest of the app is leaving. It also declares its shared collections as raw types. Code that plays recordings by index from the catalog's video list has to cast, and the list's element type is wrong for it: it should hold recording records, not online video beans. I want the parsing on the standard JSON API the other network code uses, and typed collections, with parse results unchanged.

VideoCatalog keeps a set of static fields and a parser. packageNames, pendingIds and videos are raw Set and List types. pendingIds is built as a raw LinkedHashSet, and videos is created as an ArrayList<OnlineVideoBean> but stored in a raw List. parseVideoList takes a JSON string and parses it with com.a.a.a_2.b into a com.a.a.e root. If parsing throws or returns null, it returns an empty list. It reads code, count, index and msg but never uses them. Then it walks the "data" array, and for each element it adds a new OnlineVideoBean and fills it through single-letter getters.

The same unclear JSON API also appears in StatisticsManager, and ApiClient builds multipart requests with equally unclear part classes. Across these files I am moving to com.alibaba.fastjson: JSON.parseObject for the root, getString for scalar fields and getJSONArray for "data". From the way they are used, b parses, d reads a string and c reads an array, so the new calls should be drop-in equivalents. A thin wrapper would keep the old names hidden behind a helper, but calling fastjson directly is what the other changed files do, and it leaves nothing extra to maintain. The try/catch around parsing and the null check stay as they are, so malformed input still gives an empty list.

The type of videos is the real behaviour-facing part. The new VideoPlayerActivity plays the recording at the "index" extra in VideoCatalog.videos and imports FileRecordBean, so the list should be List<FileRecordBean>. As a raw list typed for OnlineVideoBean, a consumer could put anything in it and had to cast on the way out. Note that parseVideoList still returns its own local List<OnlineVideoBean>, which shadows the field, so the parsed online videos never land in the static list. The banner adapter consumes OnlineVideoBean lists directly. packageNames and pendingIds become Set<String>, and pendingIds is built as LinkedHashSet<String>. Any caller that currently adds non-string values or reads them with a cast will now fail to compile or show a warning, so every user of these three fields still needs a look.

Some edge cases. Each element of "data" is cast to JSONObject, so a non-object element throws outside the try block, just as the old cast did. getString on a numeric field such as playcnt or up should give its text form, which the setters expect as String. Whether fastjson's getString matches the old d for numbers and nulls needs checking. What getJSONArray does when "data" is missing, compared with the old c, also needs checking. The comment that every element adds a bean even when no keys match still describes the loop.

Beyond this file, StatisticsManager switches to the same parsing and calls postText on ApiClient. ApiClient's multipart parts become StringBody and FileBody through addPart. The build needs the fastjson and httpmime dependencies, and any remaining references to the old packages need to go. Whatever fills VideoCatalog.videos with recordings must now add FileRecordBean instances.

A test should feed parseVideoList a sample with "data" holding objects that have each key, including numeric playcnt and up, and check each bean's getters. It should also cover an element with no known keys, which still adds an empty bean, and invalid or empty input, which gives an empty list. A compile-level check that VideoPlayerActivity reads FileRecordBean from VideoCatalog.videos without a cast confirms the typing.